The push receiver can crash when an incoming payload cannot be parsed or lacks expected fields. Several alerts arriving close together can also each start a new sound pool, stacking sounds and leaking resources. Incoming pushes should be handled without crashing, with at most one alert sound setup at a time.

In the receive path, object starts as null and is filled only if the payload parses. Title, alert and type already default to empty strings, but object does not. If parsing fails or stops early, later code that reads object probably hits a null dereference. Starting it as an empty JSONObject gives it the same empty default as the strings, so lookups find nothing and no branch runs. I prefer that to adding null checks at every use. A test should send a malformed payload and one missing "alert", and expect no exception and no dialog.

In showAlertDialog, a new SoundPool is built whenever mIsAlertSoundPlaying is false. That flag is probably set only once loading finishes, so a second alert that arrives during that window builds a second pool and drops the reference to the first. Also requiring mSoundPool to be null stops this. This only works if mSoundPool is set back to null wherever the pool is released, so that path still needs a look. Otherwise a later alert would play no sound. A test should fire two alerts back to back and check that only one pool is created.